When an installer that is not a sub-installer starts and an InstallerData directory already exists in the temporary directory, ExternalMediaLoader fails its assertion and aborts. The directory should be accepted when it already exists, so the media property files can still be extracted and installation can continue.

Right now the non-sub-installer branch asserts on the return value of File.mkdir for tempDir/InstallerData. mkdir returns false both when creation fails and when the directory is already there. So a leftover or previously created InstallerData directory trips the "Could not create InstallerData directory" assertion, even though extracting InstalledMedias.properties and MediaFiles.properties into it would work fine. The directory is probably left over from an earlier run, or created by other code before this point, but I haven't confirmed that.

The narrowest fix is to treat the check as "the directory exists afterwards": keep mkdir and fall back to isDirectory when it returns false. I keep mkdir rather than switching to mkdirs, because tempDir is expected to exist and I don't want to change that. The assertion message stays as it is. A regular file named InstallerData still fails, because isDirectory returns false. A test should pre-create InstallerData under tempDir and check that both property files still get extracted.